The order-status screens still call the utility helpers by their old names while the shared utility and constants classes are being renamed project-wide. The cancel-order confirmation shown after an order response must keep building and behave exactly as before under the new naming.

When `OrderStatusReceiver` gets an `EBROKER_ORDER_RESPONSE` or `TOPTRADER_ORDER_RESPONSE` broadcast, it builds a dialog through `AppUtils.createInfoDialog`. The dialog has the cancel-order title, the request-sent message and an OK button. The receiver then attaches the activity's dismiss listener and shows the dialog. The helper module is getting a naming pass: `Util` becomes `AppUtils`, `Util.fetch` becomes `AppUtils.httpGet` and `Constants` becomes `AppConstants`. As part of that pass, the info-dialog builder is renamed `createAlertDialog`. Any caller still using the old name will probably stop compiling.

Here I only swap the method name and keep the same four arguments, so title, message and button text stay as they are. The dismiss listener and `show()` call are also unchanged. The same one-word swap has already been made in `OrderStatusEditReceiver`, `OrderActionRunnable` and `OrderModifyRunnable`, and I still need to search the rest of the project for leftover `createInfoDialog` calls. A test should confirm that either response action still shows the dialog with the same strings, and that closing it still reaches the activity's dismiss listener.